The API callbacks in the login flow, such as VerifyCodeCallback, use names like str, jSONObject, i and jSONArray. These names say nothing about what they hold, so the callbacks are harder to read and review. The variables should get descriptive names. Behaviour must stay exactly the same.

In VerifyCodeCallback.onFinish the parameter is called str and the parsed object jSONObject. The code ignores an empty response. It shows the server "msg" and returns when "code" is non-zero, and otherwise it calls view.onDestroy(). The names give no hint of meaning, and the same pattern repeats across the sibling callbacks. There, ThirdPartyLoginCallback's constructor takes an int i that is really the login type, and BindsInfoCallback holds the bind_arr text in a String called jSONArray. I rename to response and jsonObject here, and do the same in the other callbacks so they stay consistent.

This is a rename only, so control flow, the JSON keys and the toast calls must not change. The lambdas capture jsonObject, which has to stay effectively final. In CredentialsCallback I inline the strArr temporary, keeping the email-then-code order. In BindsInfoCallback I drop an unused boolean local but keep the expression. No new tests are needed. The existing behaviour checks on code and msg handling should still pass.